Tests that need to send the app to the background and bring it back have to build and idle MainTabActivity by hand. This duplicates the startup routine in the shared test base. Tests should get the running app together with its lifecycle controller from the same shared startup path, so the routine lives in one place.

Right now the test base's startApp builds MainTabActivity through Robolectric.buildActivity, calls setup, idles, and returns only the activity. The controller is dropped. SearchTest's extendedSearch needs that controller to leave and resume the app, so it repeats the buildActivity/setup call itself and then calls idle separately. If the startup sequence ever changes, for example with an extra idle or different setup, that copy will drift.

I'll add a launchApp helper to the base class that does the build, setup and idle and returns the ActivityController. startApp then just returns launchApp().get(), so its behaviour stays as it is. I prefer this over making startApp return the controller, because existing callers probably want only the activity. SearchTest switches to launchApp, drops its own idle call, and no longer needs its Robolectric import. A check that extendedSearch still runs through its flow is enough to confirm the refactor.